The adapter that reads and writes the settings data response (the "general", "app" and "modules" object) does not work against the standard Moshi library. It calls JsonReader and JsonWriter methods whose short names are unclear, and it depends on helper packages for empty sets and constructor markers that are not part of Moshi. The adapter should use Moshi's ordinary public API, matching the other settings and reservation adapters, so that it builds and parses settings responses reliably. Behaviour must not change: absent properties still get their defaults, unknown keys are skipped, and every name is still written on output.

Today, SettingsDataResponseJsonJsonAdapter does the usual generated-adapter job. It holds one nested adapter each for SettingsGeneralJson, SettingsAppJson and SettingsModulesJson. It walks the object with an options table of "general", "app" and "modules", and it tracks which properties appeared in mask0. The odd part is the calls themselves: reader.c(), reader.i(), reader.V(options), reader.h0(), reader.q0() and reader.f() when reading, and writer.d(), writer.o(...) and writer.k() when writing. It also gets the empty annotation set from collections.EmptySets and the constructor marker from adapterutil.AdapterUtil. The meaning of those names is unclear, and none of them matches what Moshi's JsonReader and JsonWriter expose.

From the control flow I can tell what each call must mean. The call before the loop begins the object. The loop condition is hasNext. The switch on the options table is selectName. The pair in the -1 branch skips an unknown name and its value. The call after the loop ends the object. On the writer side the calls are beginObject, name and endObject. I will map each one to that Moshi method. Kotlin's own emptySet() is enough for the annotation argument to moshi.adapter. For the marker, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal is what Moshi-style adapters use elsewhere in the project, for example ReservationFrameJsonJsonAdapter and SettingsModulesJsonJsonAdapter.

I could instead delete this hand-written adapter and rely on reflection, such as a Kotlin reflective adapter factory. That would change how defaults and nulls are resolved and would add a dependency, though. Keeping the adapter in its current codegen shape and only swapping in the real API changes nothing else. That includes the mask bookkeeping and the cached synthetic constructor, looked up with SettingsGeneralJson, SettingsAppJson, SettingsModulesJson, an int mask and the marker class.

The logic I have to keep intact is narrow. Each property read clears its bit (1, 2, 4) even when its value is null. mask0 == -8 means all three keys appeared and the plain constructor is used. Any other value goes through the defaults constructor, whose lookup is cached in cachedConstructor. The parameter types in getDeclaredConstructor must still match the synthetic signature. Only the marker's source changes, so that lookup should still resolve, but I want a test to confirm it at run time. Unknown keys must still be skipped with both the name and the value consumed. If only the name were skipped, the reader would fall out of step.

GetSettingsResponseJsonJsonAdapter, which wraps this one under "data", has the same unclear calls and the same helper imports. Its unexpectedNull and missingProperty calls need to move to Util. I am updating it alongside this one. There are probably other adapters in the project still using the old helpers, and they need a search. Once nothing references adapterutil or collections, those helpers can probably be removed, but I should confirm no other code uses them first.

Tests should cover several cases:
- A full object with all three keys round-trips through the plain-constructor path.
- An object with only "general" goes through the defaults path and gets default app and modules values.
- An explicit null for a key clears its bit without falling back to the default.
- Unknown keys are ignored.
- toJson writes "general", "app" and "modules" even when their values are null.
- toJson on a null value throws the NullPointerException with the existing "Wrap in .nullSafe()" message.
- For the wrapper, a missing "data" and a null "data" both throw.